The clipboard has two separate copies of the rule for which requested objects a capture actually takes: indices that exist in the drawing and are not locked. One copy is in capture itself. The other is in the placement-building code that maps captured owners to grip offsets. If either copy drifts, the payload and the grip offset table stop lining up. Behaviour stays the same; the goal is one rule that both paths share.

Today `capture` walks the requested `BitSet` with `nextSetBit`. It stops at `data.objects.length` and sets each unlocked index into `owners`, counting `selected` along the way. That count is checked against `MAX_OWNERS`, and an empty result throws the "Няма избрани обекти" error. Later, the placement path calls `clipboard.capture(data, selection, ...)`. It then repeats the same walk to build `captured`, and uses that to fill `payload.gripOffsets` in owner order. The second walk only gives the right answer if it matches the filter inside capture exactly. Nothing enforces that match.

I plan to pull the loop into a private static helper that returns the unlocked, in-range owners. Both sites will call it. In capture, `selected` becomes `owners.cardinality()`, which equals the old increment count because each index is set once. I considered having capture store its owner set on the payload so the placement code could read it back. That would change what the payload carries for a caller that needs nothing more, so one shared filter function is the smaller step. Still inside the `synchronized (data)` block, the bound and lock checks stay identical. Out-of-range bits still end iteration, and locked ones are still skipped.

A test should lock one object in a selection and also include an index past the end of the objects. It should then check that capture's payload count and the grip offset indexing agree. Both empty-selection and over-limit errors should still fire for the same inputs.